The start-screen grid keeps its cell titles in an array called `web`, a name that says nothing about its contents. The same name also appears in the adapter constructor and in the comments. It should read as what it is, the grid titles, so that whoever next reorders or adds cells knows which array holds the text.

Today `GrdActty2` declares the string array `web`, hands it to `new GrdAdapt2(GrdActty2.this, web, imageId)`, and the comment over `onItemClick` calls position 0 "the first title in web". `GrdAdapt2` repeats the name as a constructor parameter and in its class comment ("title web[i]"). Nothing about `web` says these are titles. That matters because the field comment asks that the array, `imageId` and the position branches be reordered together. I'm renaming it to `titles` rather than something longer like `gridTitles`, because the name sits right beside `imageId` and reads naturally as its pair.

This is a pure rename. The array contents, the order, and how the adapter passes the array on to `CListAdapter2` all stay the same. In the adapter I rename both the parameter and the comment. Other references to `web` elsewhere in the project probably don't exist, but a quick search is still worth doing. The check is simple: it compiles, and the grid still shows the same titles and opens the same pages.